Composable callback classes such as ButtonLambda store and accept their modifier as a project-local type, `Modifier3`. Other call sites use unclearly named types like `o_2`. This does not match the standard Compose `Modifier` that the surrounding code passes around. The modifier fields and constructor parameters should use the standard Compose modifier type throughout, so types line up across screens.

ButtonLambda holds a `modifier` field typed as `ui.modifier.Modifier3`, and its constructor takes that type. The parameter is even named `Modifier3`, after the type. The same kind of mismatch appears in sibling callbacks: DispatchContent, ContentRenderer and PlaceMarkerContent use `Modifier3`, while ButtonRowLambda, SizedTextContent and others use `o_2`-style names. I am moving them all to `androidx.compose.ui.Modifier`. I am changing the import, the field type, the constructor signature and the field assignment. The other fields (kind, flags, enabled, onClick, flags2, flags3) stay as they are.

I rename the constructor parameter to `Modifier` so it tracks the type. That shadows the type name inside the constructor, which is legal Java but a bit odd. A plain `modifier` would read better later. Every caller that constructs ButtonLambda, and the composable it invokes, probably needs to pass a Compose `Modifier` now. That still needs a look across the other files. A compile check is the main test. A small test could confirm that the stored modifier is the exact instance passed in.